When the My Trading screen is recreated, for example after a screen rotation, its earnings area ends up holding two copies of the trades list stacked on top of each other. After a rotation it should show exactly one trades list, the same as on first open.

In onCreate, MyTradingActivity builds a fresh TradingFragment and PositionsFragment every time. It then adds the trading one to person_earnings_framelayout without a tag. On recreation the fragment manager has already restored the old fragments, so a second TradingFragment lands in the same container. The fields also point at new instances that the tab clicks then hide and show, while the restored ones stay orphaned. Tagging the fragments ("trading", "positions") and looking them up by tag before creating anything reuses the restored instances. The initial add runs only when tradingFragment.isAdded() is false. The tab-switch adds in onClick need the same tags, or a positions fragment added later would not be found after rotation. This applies in both the userId and the own-trades branch.

The test opens the mine screen and launches MyTradingActivity through Robolectric. It recreates the activity and asserts that person_earnings_framelayout has exactly one child.